The composable lambda that draws one employee row calls helpers with unclear names: `f3.i_2.e` for the null check on the `employee` argument, `f3.i_2.a` for the key comparisons, and `R2.y_2.a` for the return value. A reader cannot tell what these calls do without tracing them, which makes the recomposition logic hard to review. These calls should use the standard Kotlin runtime null check, equality and unit value, as the neighbouring grid, action-handler and order-body classes are also being updated to do. Behaviour must stay exactly the same.

Right now `EmployeeRow`'s invoke method casts its three arguments and passes `employee` to `f3.i_2.e` along with the string "employee". It then works out the dirty bits. When writing the column and box nodes, it rewrites the composite key only if `composer.O` is set or `!f3.i_2.a(composer.H(), Integer.valueOf(key))` holds. It ends by returning `y_2.a`. From how these are called, `f3.i_2.e` is probably the parameter null check, `f3.i_2.a` a null-tolerant equality, and `y_2.a` the unit value. The names say none of this.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the `R2.y_2` import. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. I'm not doing that because the thrown exception type and message might differ from the current check, and the caller expects a Kotlin `Unit` back either way. Using the Kotlin runtime entry points keeps the whole family of lambdas consistent. `EmployeeGrid`, `UiActionHandler` and `OrderBody` get the same treatment. Other files still using the old names need a look so the old helpers don't linger in half the code.

One edge case: `composer.H()` can return null or a non-Integer slot value. The equality must stay null-safe and compare by `equals`, not by identity, so boxed keys still match. A test should check three things. First, passing a null `employee` still fails with the parameter name "employee". Second, recomposing with an unchanged stored key skips the `q0_2.o` key write, while inserting or a differing stored key triggers it. Third, the lambda returns the `Unit` singleton.